When the token-expiry screen finishes, it leaves by sending a back press to the whole hosting activity. It should leave only its own screen and return to the screen it interrupted inside the SDK's navigation. Today the hosting activity's back handling decides what happens, which it should not.

In TokenExpireFragment, an observer waits for a one-shot event. When getContentIfNotHandled() returns true, it calls fragment.requireActivity().onBackPressed(). That goes through the activity's back dispatch. The result depends on whatever the activity and any other back handlers do. The fragment itself implements BackPressHandler, so the press may even come back into this same screen rather than plainly leaving it. It is also a deprecated way to navigate. What I want is to drop exactly this destination from the nav graph.

So I'll call findNavController().popBackStack() on the fragment, which needs the androidx.navigation.fragment import. The existing comment still holds: the observer is tied to viewLifecycleOwner, so the fragment is attached when the call runs. One edge case is that popBackStack() returns false if there is nothing to pop. I should check whether token expiry can be the start destination. A test should drive a token expiry and its renewal, then assert that the nav controller's current destination is the screen the user was on before.